The app's gRPC channel always connects to one fixed production host on port 443 over TLS, no matter which server the rest of the app is pointed at. That makes it impossible to run the app against a gRPC server on a developer's own machine or any other endpoint, even though the other service URLs can already be overridden. I want the gRPC endpoint to be configurable the same way. A plain http address should connect without TLS, and anything else should keep using TLS. With no override, behaviour must stay exactly as it is now.

Right now `createChannelBuilder` hardcodes the production host and port 443 in two places. One is the legacy path, where `TlsConfig.isLegacyAndroid()` is true and an `SSLContext` is supplied, so the channel is built on `OkHttpChannelBuilder` with that context's socket factory. The other is the default path using `AndroidChannelBuilder.forAddress`. Nothing else reaches that decision, so the two public entry points, `createChannelWithHeaders` and `createChannelWithAccountHeaders`, can't change where they connect. Every other endpoint goes through `ServiceUrls`, and `ServiceUrlStore.resolveUrl` lets a non-blank override win over the default. gRPC is the one exception.

I'll make the gRPC endpoint a regular member of `ServiceUrls`: a getter and a setter, backed in `ServiceUrlStore` by a nullable field and resolved through `resolveUrl`. The default is the current production address written as an https URL with the explicit port 443, so with no override the channel gets the same host and port as today. I'm expressing the endpoint as a URL and not as separate host, port and TLS flag settings. A URL carries all three at once and looks like every other entry in the store. The scheme then answers the plaintext question: http means plaintext, and anything else means TLS.

In the channel builder I'll take `ServiceUrls` as a new parameter, parse the URL once with `android.net.Uri`, and feed `address.host` and `address.port` into both branches. After the builder is chosen, I'll call `usePlaintext()` on it if the scheme is exactly "http". Doing this once at the end covers both the legacy OkHttp branch and the default one. In the legacy branch the SSL socket factory is still set before that call. I expect plaintext to take effect when the scheme is http, but it's worth confirming on an old device. For https, nothing changes: the supplied `SSLContext` on legacy Android and the platform defaults elsewhere.

There are some edge cases. `Uri.getPort()` returns -1 when the URL has no explicit port, so an override needs to include its port. The default does include it. I may want to check what `forAddress` does with -1 before relying on overrides without one. A malformed override could also give a null host. The scheme check is case-sensitive against the lowercase "http", and I'd like to confirm how `Uri` reports an upper-case scheme. The setter accepts null, and because `resolveUrl` treats blank overrides as absent, null or blank falls back to the default.

Every construction path has to pass the new dependency. Both Dagger factories need it: `ServerChannelFactory`, which calls `createChannelWithHeaders`, and `GrpcChannelFactory2`, which calls `createChannelWithAccountHeaders`. Each gets a `Provider<ServiceUrls>` through its constructor and its `create` method, its static provide method takes a `ServiceUrls`, and `get()` passes it along. Any other implementation of `ServiceUrls`, such as test fakes, will need the new getter and setter, and I still need to look for those. Whatever binds `ServiceUrls` in the graph must be reachable from the module that provides the channels. That probably holds already, but it needs a check.

Tests should cover three things. First, with no override the resolved gRPC URL is the production https address on port 443 and the channel targets that host and port over TLS. Second, an http override with a local host and explicit port produces a channel aimed at that host and port in plaintext. Third, an https override to another host keeps TLS. A unit test of `ServiceUrlStore` can cover the default and the override resolution, including blank or null overrides falling back.